The snowplow polling logic in MapManagerFragment keeps its "first fetch done" state in a field named m_initialPlowCollectionFetchCompete. The misspelling makes the name misleading and hard to search for. A similar typo, topolgyException, appears in a catch block in EventMapFeature. Both names should be spelled correctly. This is purely a readability and maintenance cleanup. The no-plow-data dialog and the polling behaviour must not change.

MapManagerFragment tracks whether the current polling session has received its first SnowplowCollection. It does this with a private boolean whose name reads "Compete" instead of "Complete". There are three places that touch it. The polling start path clears it before calling fetchSnowplows() and scheduling the timer. The "timer already running" branch reads it, together with m_userSelectedPlowCameras or m_userSelectedPlowLocations, to decide whether to call checkIfNoPlowDataNotificationRequired() right away. The fetch callback sets it to true when a SnowplowCollection arrives. The logic is sound and only the name is wrong.

I plan to rename the field to m_initialPlowCollectionFetchComplete in its declaration and at all three uses. I considered leaving it and adding a clarifying comment, but the field is private to this class, so a plain rename is cheap and local. The only risk is missing a reference, and the compiler would catch that. I still need to search the project for any reflection or string lookup of the old name, though that seems unlikely for a private member. In the same pass I'll rename the catch variable topolgyException in EventMapFeature to topologyException, in both the catch clause and the log message that uses it. The logged text stays the same; only the variable name changes.

No behaviour should change, so no new test is needed. Any existing tests around the no-plow-data dialog should still pass. A build is the main check that every reference was updated.